The refund screen's text listeners on the phone and refund-explanation fields are built on an older watcher helper. Sibling screens use it too, sometimes imported from a different package. We want every screen on the one shared watcher base the library now offers. Typing in either field must still refresh the submit button's state exactly as before.

In RefundActivity, etPhone and etRefundExplain each register an anonymous subclass of SimpleTextWatcher from com.miretor.stl.ui.layout. Each overrides only afterTextChanged(s: Editable) to call startNetworkListener. The same helper shows up in InfoStepStudentActivity, imported from com.miretor.stl.ui.text, and in CompletionInfoActivity, imported from com.miretor.stl.ui.layout. So two import paths point at what is probably meant to be one no-op TextWatcher base. The library's TextWatcherAdapter in com.miretor.stl.ui.layout fills that role, and moving every screen to it removes the split.

I'm only swapping the import and the supertype in each anonymous object; the override bodies stay as they are. That works only if TextWatcherAdapter is an open class with a no-arg constructor, no-op defaults for beforeTextChanged and onTextChanged, and an overridable afterTextChanged taking a non-null Editable. I still need to check that signature, or the overrides won't compile. Other callers of the old helper probably exist and need a search. A quick check should confirm that editing each field still triggers startNetworkListener and that the submit button's enabled state still follows the inputs.